The first "~"-separated field passed into the multiple-image viewer is called assessmentId, but what actually travels in that slot, end to end through the post list, the tap handlers, the viewer and back, is the activity's type. The misleading name shows up in fields, constructor parameters, tag-layout comments and intent-extra descriptions, and it invites someone to treat the value as an identifier. The value should be named for what it is everywhere it flows, with no change in behaviour, extra formats or navigation.

In the image viewer, onCreate reads the "postactivitydetails" extra and splits it on "~" three times. The first part goes into assessmentId, the second into activityId and the third into studentId. Both back paths, the button's onClick and the later exit path, build the "activityid" extra as assessmentId + "~" + activityId for ClassHomeworkStudentPostActivity. That activity splits it again and stores the first part in its own assessmentId, then passes it into every PostItem. StudentPostAdapter puts it into the button tags, and AttachmentOpenListener and PostMenuItemListener feed it back into the viewer. So it is one value going around a loop, and it is the activity's type, not an assessment id.

The fix is a pure rename to activityType in this file and in every hop of the loop: PostItem's field and constructor, the adapter's tag building, both listeners, PostMenuItemListener's constructor, and the post-list activity's field. The field order inside each string must not move. The viewer's extra stays type~activityId~studentId, which differs from the tag order. I'm not changing the extra keys or the split logic. The try that swallows a short string stays as it is, so fewer than three parts still leaves the later fields null.

Because the compiler catches every renamed field and parameter, a mismatch would fail the build. The things to check by eye are the comments and the string concatenations. A test should pin that opening an image post and then going back produces an "activityid" extra whose first part is the same type value the post list started with, and whose second part is the activity id.